Key presses and menu commands sometimes get dropped. The game thread reads the pending key code and the last clicked command, then clears them. The input callbacks can write a new value in the gap between that read and the clear. When that happens, a press or a command such as quit or play goes missing, and the user has to repeat it. Every key press and every command selection should be seen by the game exactly once, however the timing falls between the input callbacks and the game loop.

Right now keyPressed writes KC and KP, and FW.commandAction writes FW.LC. Both run on the platform's event thread. The game thread consumes these with a two-step pattern: it copies the field into a local and then zeroes or nulls it. That happens in the wait-for-play loop, the any-key wait loop, the play-again loop, processkeyactions and the main game loop's command check. If an event lands after the copy but before the clear, the clear wipes out the new value, so that input is lost.

The fix is to make each read-and-clear atomic with respect to the writers. I'll have the writers and every consuming site lock on the same monitor. I'm choosing M.class because FW also needs to take the lock. Using a class-level monitor means FW doesn't need a reference to an M instance. Making the fields volatile wouldn't help, because the race lies between two separate operations, not in visibility alone.

The critical sections stay tiny, with no sleeping or painting inside them. The Thread.sleep(100) in the polling loops stays outside the lock, so the event thread is never held up for long. The any-key wait loop spins without sleeping. Taking the lock on every pass is fine there, because the lock is released between passes. KP is written together with KC, but I'm leaving the other sites that touch KP, and keyReleased, alone for now. Those still need a look. A test should fire a key press or command concurrently with the game thread's consume step and check that none is dropped.